The auth coroutine in the novel UI declares its three captured state holders with the unclear type name g1.z0. That hides the fact that these are Compose mutable state objects, so the code is hard to read and to check against the other Compose screens. The fields, the constructor and the locals in q should name the real Compose MutableState type, with behaviour unchanged.

AuthStateContinuation2 holds the AuthUiState plus three state holders, firstState, secondState and thirdState, all typed g1.z0. The constructor takes them in that order, and q copies them into locals before it resumes the work. Nothing in the name tells a reader that these are Compose mutable states. The same unclear type runs through the code that builds this continuation. BookstoreContent casts its Object fields back to g1.z0 before passing them along, and UiStateSyncContinuation and PopupAttachmentCoroutine use it the same way. So the rename has to happen everywhere together: the declared type on the fields, on the constructor parameters and on the locals in q all become androidx.compose.runtime.MutableState.

I am only changing the name, not the behaviour. Another option would be a local alias or wrapper, but that would keep the indirection I am trying to remove. The constructor keeps its parameter order and keeps its trailing index. Every caller that passes g1.z0 values still needs a look, so that it passes MutableState instead. The casts in BookstoreContent's default branch are one such place. A test should confirm the project compiles and that the auth flow still reads and writes the same three states for each index.